Every place that fetches a service from CommonsRegistry.INSTANCE.lookup has to cast the result back to the type it just asked for, for example (Logger) or (PreferencesStore). That is noise repeated across many classes, and it hides type mismatches until runtime. Lookups should hand back the requested type directly, so callers stop casting and the compiler checks the types.

In this service, the success and failure paths of token registration each resolve a Logger lazily. Each path reads LoggerHolder.logger, and if it is null it calls CommonsRegistry.INSTANCE.lookup(Logger.class), casts the result to Logger and caches it back in the holder. The cast exists because lookup probably returns Object or an unbounded type. If lookup is changed to be generic on its Class argument, returning the same T it is given, the cast becomes redundant. I drop it in all three spots here. The null check, the caching into LoggerHolder.logger and the warn and debug calls all stay as they are.

The same pattern covers ConfigStore and PreferencesStore lookups in other classes, so every call site gets the same cleanup. The signature change itself probably lives in the registry, and I still need to confirm it does not break any caller that relies on the Object return type. Behaviour should not change. A test should register a Logger, clear LoggerHolder.logger, trigger a log path, and check that the registered instance is the one used and then cached.